The main screen still calls several helper and callback methods by their old, unclear names. Those helpers are being renamed across the app so each name says what the method does, and the main screen has to follow so the project keeps building. Nothing the user sees should change: periodic login refresh, tab switching for the "eshop" option, auto login at start-up and pull-to-refresh must all behave as before.

The main activity touches five renamed members. The timer task calls a static method on UserInfoHelper. The anonymous OnOptionChangeListener overrides a callback that rebuilds the tabs when the old or new value is "eshop". Start-up calls LoginUtils.autoLogin with the onLoginInvalid callback and then UMengOneLogin's init. Reselecting the current tab calls onRefresh(null) on the fragment when it implements OnRefreshList. Other files are being moved to descriptive names, such as PreferencesUtil.getBoolean, ToastUtils.showToast and ImageLoader.getInstance().clearDiskCache(). So these members are probably being renamed too, to isLoggedIn, onOptionChanged, tryAutoLogin, checkEnvironment and onListRefresh. The main activity has to use the new names.

I only change call sites and the override name. Arguments, order and the surrounding logic stay as they are. The @Override on the listener is what catches a mismatch. If the interface method is renamed and the override is not, the build fails instead of the callback silently never firing. So I match onOptionChanged exactly. For the timer task, the return value of UserInfoHelper.isLoggedIn() is ignored. I still need to check that this method really does the periodic user-info refresh the timer relies on. If it only returns a flag, the timer becomes a no-op. checkEnvironment needs the same check against what init used to do. Every fragment implementing OnRefreshList has to rename its method too. A test should confirm that switching to or from "eshop" rebuilds the tabs, that reselecting a tab refreshes the current fragment with null, and that start-up still runs auto login with onLoginInvalid.